The ByteCodec source uses bare numbers where a symbolic meaning exists. The upper-case hex entries of the decode table are indexed by raw ASCII codes, and the span flag is a literal 33. Readers have to look these values up to follow the code. The goal is code that reads clearly, with behaviour left exactly as it is.

The decode table setup copies entries 97–102 into 65–70 so that upper-case hex digits decode like lower-case ones. The comment says so, but the indices are raw integers, and a reader has to map 65 to 'A' and 97 to 'a' in their head. Char literals index an array the same way, since 'A' is 65 and 'a' is 97, so switching to them changes nothing at runtime and makes the pairing obvious. The same goes for setSpan on SpannableWrapper, which is passed 33. I'm replacing it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE because I take that constant to be 33. I still need to confirm that, and that Spannable is imported in this file, or compilation fails.

I'm only substituting names for values, not restructuring the table fill into a loop. A loop would be shorter, but it would be a wider change for a readability-only pass. A test should check that 'A'–'F' still decode to the same values as 'a'–'f', and that the span is attached with the same flags as before.